When an alarm scheme's alarm link has no Todo section, parsing it goes wrong. The parser does not stop at the end of the link, so the alarm enables that follow it can be lost, and the parse may never finish. I want such a link to parse with no alarm config, and every enable after it kept.

In SchemeFileXMLParser, the loop that reads an alarm link only acts on START_TAG events, for example setting bAlarmConfig when the Todo part begins. Every other event falls into default and is skipped. Nothing in the loop notices the link's own closing tag. The loop's exit probably depends on the Todo content or the end of the document. With no Todo, the loop runs past the link and eats the AlarmEnable elements that belong to the outer parse, or never returns. The fix is an END_TAG case that returns as soon as the tag name equals TAG_AlarmLink. Closing tags of nested elements still just break and keep reading. I prefer this to tracking nesting depth or to special-casing a missing Todo, because the link's own end tag is the natural boundary whatever the link contains. The outer parsing code that calls this method still needs a look, to confirm that returning there hands the parser back at the right position.

The test takes the existing SCHEME, strips the Todo block, and parses it on a daemon thread through a FutureTask with a ten-second limit, so a parser that never ends fails the test instead of hanging the suite. It checks that the link's ruleID is "7", that alarmConfig is null, that there are two enables, and that the second enable's ruleID is "9".